The printer scheme manager no longer builds against the receipt classes it uses. Bills now return their print content as a list of print entries, each a piece of text with a flag saying whether it is a printer command, instead of a list of raw byte arrays. A bill scheme's printer id is now an int, not a string. The manager needs to follow both changes so exchange-check, advance-statement, turn-dish and reckoning-received printing work again. The number of copies, the choice of printer and the handling of an empty bill should stay as they are.

In the exchange-check paths the manager takes the first BillScheme, reads its type id and printer id, and passes both to createPrinterByScheme. The printer id is held in a String local, but getPrinter_id now returns an int, so that assignment no longer compiles. Elsewhere the advance-statement, turn-dish and two reckoning-received paths store the result of generatePrintData in a List<byte[]>. The bill classes now return List<PrintData>: ReckoningReceived returns a copy of the PrintData list it was given, and the new bills such as ZqBill build PrintData entries through a small add helper that sets the text and the command flag. The local types are simply out of date.

The smallest fix is to change those locals to match: an int printer id and List<PrintData> print lists. I could instead convert the PrintData entries back into bytes at each call site to keep the old local types. But that would put encoding logic in several places. It would also lose the command flag, which the printing layer probably needs to tell ESC/GS commands apart from plain text. Keeping PrintData all the way through leaves the conversion in one place. For the printer id, converting the int back to a string at these two call sites would be odd, since createPrinterByScheme takes the id straight from scheme.getPrinter_id() in the turn-dish path. Matching that is cleaner.

Several things still need a look. There seem to be more than one createPrinterByScheme, returning differently shaped pairs, so I need to check that the overload these exchange-check calls resolve to takes an int and still returns the nested Pair they expect. Whatever receives kList, whether it is added to the returned datas or handed to the printer, must now accept PrintData instead of byte arrays. Comments near the advance-statement loop still speak of byte arrays shared between copies. With PrintData the copies share the same entry objects, so those comments should be reworded to say so.

The null checks stay as they are: a null list still logs and adds nothing, and turn-dish still returns an empty result. A test should check that a ReckoningReceived bill prints its PrintData entries in order with their command flags unchanged. It should also check that reckNums copies produce that many print jobs, and that a null input produces nothing. For the exchange-check paths, a test should confirm that a scheme's int printer id picks the same printer that the old string id did.